When writing cover art into the library folder, a failed write (for example a full disk or an I/O error) leaves a stray "art-*.tmp" file behind in the library folder. Any failure while saving a cover should clean up its temporary file. That way failed scans don't litter the user's library with leftover temp files.

Right now the scanner creates a temp file in libraryFolder with Files.createTempFile. It writes the cover bytes with Files.write, then atomically moves the file onto destination. Only the move is inside runCatching, so the onFailure cleanup runs only when the move fails. If Files.write throws partway through, the exception escapes before runCatching starts. The partly written temp file then stays in the user's folder, and what the exception does after that probably still needs a look.

The fix is to put the write inside the same runCatching block as the move, so one failure path deletes the temp file with deleteIfExists. I'm keeping the atomic move and the temp file's location in the destination folder as they are. I also leave the later check that reports the file only if it exists with content; it should still see no cover after a failed write. A test should make the write fail and assert that no art-*.tmp file remains and no destination appears. It should also confirm that a normal write still produces the cover.